Download size labels in DispatchTask (the quality buttons for the YouTube and web players, and the download-quality size) are built by calling a helper whose name and package give no hint of what it does. The app should get these labels from its own clearly named utility, with the text format written down, so the code can be read and maintained.

DispatchTask calls com.paytm.pgsdk.e_2.c(int) in three branches to turn a byte count into a label. In two of them the code stops early when the label is blank or equals "0K". In the third it stops only when the label is blank. It is unclear from the name what format c produces. The same call shows up in VideoDownloadActivity and StreamingActivity, so the fix belongs in AppUtils as a static formatSize(int). All callers then share one documented rule: megabytes with one decimal from 1 MB upward, otherwise whole kilobytes, which gives "0K" below 1 KB. Locale.US keeps the decimal point fixed, so the labels do not change with device language.

Negative sizes need care. getContentLength can return -1, and those values are clamped to zero, which gives "0K". The existing "0K" checks then still skip that case. Other files need the same swap and their e_2 imports removed. A test should pin down the 0, 1023, 1024 and 1048576 boundaries, check that a negative value gives "0K", and check that the output keeps a dot in a comma locale.